The duplicate-start check in ComscoreEventRecorder is hard to read. It casts the previous event to a nullable type under an unclear name and then force-unwraps it. The logic should be kept exactly as it is, but expressed clearly so the check for repeated starts is easy to follow and maintain.

Inside the branch that compares consecutive events, the code has already confirmed that previousEvent is a ComscoreVideoStartEvent. It then casts it to ComscoreVideoStartEvent? and stores it as previousEvent2, which has to be force-unwrapped with !! before its data can be read. The nullable cast and the !! are noise, since both the null check and the type check happen just above. The name previousEvent2 also says nothing about what the value is.

I'll use a non-null cast into a descriptive local, previousStartEvent, and drop the !!. I'm keeping an explicit cast rather than relying on a smart cast because previousEvent is probably a mutable property, and the existing previousEvent!! elsewhere suggests the compiler won't narrow it. The duplicate comparison stays the same: data is compared with ==, type with ===. A test should confirm that two identical starts still count as a duplicate, and that a start with different data or a different type is still not one.